The order search screen drives its pull-to-refresh layout and status view through single-letter calls such as k0, W, q, s and U on the refresh layout, and f and d on the status view. Nobody can tell from reading it what each call does, which makes the refresh, load-more and empty-state logic hard to review or change safely. The screen should read in the refresh library's own named terms, with exactly the same behaviour as today.

Today the activity calls `refreshLayout.k0(true)` at setup. When a page of orders arrives it shows the empty state with `statusView.f()` on an empty first page and stops load-more with `W()`. Otherwise it shows content with `d()`, sets or appends rows, and calls `q(bean.records.size > 0)`. It always ends with `s()`, and it uses `U(800)` both after a cancel result and on `UpdateOrderPayStatus`. The odd names are unclear on their own, but the comments around them and the other screens being cleaned up the same way settle the meanings. `k0` is `setEnableRefresh`, `W`/`q` are `finishLoadMore`, `s` is `finishRefresh`, `U` is `autoRefresh` with a delay, and `f`/`d` are `showEmpty`/`showContent`. I am keeping the structure exactly as it is and only switching each call to its named equivalent. Adding wrapper helpers would just move the unclear calls somewhere else.

The things to preserve are these. The empty state appears only when `pageIndex == 1`. The refresh indicator is stopped on every response. The delay stays 800 ms in both places. In the non-empty branch the argument to `finishLoadMore` is always true, and I am not changing that logic here. `OrderChildFragment`, `AfterSalesActivity`, `SearchShowActivity` and `ChangeFrozenFragment` get the same mapping, along with EventBus `register`/`unregister`. Other callers probably need the same treatment and still need a look. A test should pin four things: an empty first page shows the empty state, a later empty page keeps the existing rows, refresh always finishes, and a cancel result or pay-status event triggers `autoRefresh(800)`.